UiHelpers has three wrappers with misleading names that only forward to other helpers. applyScrim actually applies an aspect ratio, createDefaultSizing builds a spring, and stringResource looks up a string. Readers of the game tiles, the mancala board and the text screens get misled about what these calls do. Callers should use the real helpers directly, and the confusing aliases should go away.

In UiHelpers, applyScrim just returns AspectModifiers.aspectRatio with the same arguments. createDefaultSizing returns AnimationSpecs.spring, and stringResource returns StringResources.getString. None of them adds any behaviour, but the names suggest a scrim, a sizing rule and something other than a plain lookup. That leads to confusing comments, such as the mancala board's "dimmed by the scrim factor" when the call only sets a 0.36544847 aspect ratio with height tried first. Renaming the wrappers would still leave a needless layer, so I am deleting them and pointing every caller at the underlying helper with identical arguments. That way behaviour cannot change. The tile keeps a 0.8 ratio without height first and a spring of 0.55 and 900 with mask 4. The Kotlin createDefaultSizing in AnimateUtils keeps its public signature and defaults but forwards to AnimationSpecs.spring, and its doc comment should reference that instead. createDefaultSpring stays as it is, since it has real logic, even though its name is also odd.

Callers include GameListScreens, MancalaRenderer, BookPageContent, ChipMessages and probably more. A project-wide search for UiHelpers.applyScrim, UiHelpers.createDefaultSizing and UiHelpers.stringResource must come back empty, or compilation will fail. The mancala board's misleading "scrim" comment and variable name are probably worth a second look. No new tests are needed beyond a build. Existing layout checks should still show the tile at a 0.8 ratio and the board at about 0.365, and string lookups should be unchanged.